On the DV16 configuration screen, several edits are not treated as changes, so the screen does not consider the config modified. These edits are changing the number of control modules, picking a route's zone, renaming a route, choosing its open or close action, and setting its power. Adding several modules at once also makes them share one configuration, so editing one changes them all. After data reloads, the selected route tab and the data being edited can disagree. Shrinking the module count can crash the route-line visibility check. Every edit should register as a modification, each module should be independent, and the selection should stay consistent.

The screen keeps an `isModify` flag that the save/leave logic probably checks. Today it is set after a data refresh, but the edit callbacks don't set it. These are the module-count picker, the zone picker, the rename dialog, the open and close route pickers, and the power input. Except the module picker, each one writes into `selectRouteRotData`, which is a reference into the route list inside `mqttM21`, and updates the label. The model changes, but the flag never records it. The fix is to set `isModify=true` right after each write, alongside the existing `tv2.setText`. For the module picker, I set it once after `refreshChannels()` and `updateAddVisibily()`.

The module-count picker has a second bug. When the count grows, it loops `Index` times and adds `defaultCh16` to `getCh16()`. That is the same object each time, so every new module aliases one `Ch16Bean`. Adding a route to one would show up in all of them, and the serialized payload would repeat it. I need a fresh copy per iteration. The class already uses `JsonUtil`, so round-tripping `defaultCh16` through `toJson`/`fromJson` into `GetParamId22.ParamBean.Ch16Bean` gives a deep copy without a hand-written clone. A clone method would need a look at every nested field. The JSON round trip stays correct as long as the bean serializes cleanly, and it probably does because the whole model comes from JSON already.

`updateLinVisibily` calls `getCh16().get(selectKzIndex)` and then null-checks the result. That does nothing if the list is shorter than `selectKzIndex`, which can happen after the module count is reduced, and the call throws. I add a `size()>selectKzIndex` guard before the `get`. With the guard, the method falls into its existing else handling instead of crashing. Whether `selectKzIndex` itself should be clamped when modules are removed still needs a look in the shrink branch. The guard only stops the crash.

In the reload handler, the code computes `index` as the last CFG position and moves `tableBar` to it. It leaves `selectRouteId` and `selectRouteRotData` alone, and `selectRouteRotData` still points into the old `mqttM21` that was just replaced. Edits made after a reload would write into a discarded object and be lost. I set `selectRouteId=index` and re-point `selectRouteRotData` at the new CFG entry. The re-point is guarded by `index>=0`, because an empty CFG gives -1. In that case `selectRouteRotData` keeps its old value, but `updateLinVisibily` should hide the route line, so it shouldn't be editable. That is worth confirming.

I considered marking modifications in one central place, such as the adapter or a setter, instead of in each callback. The writes, however, go straight into lists obtained via `selectRouteRotData.set(n, …)`, so there is no single choke point. Per-callback flags are the smallest consistent change. The rename path only sets the flag when the name is unique, which is right because nothing is written otherwise.

Tests should cover several cases. Each edit flips `isModify` to true. Raising the module count by more than one yields distinct `Ch16Bean` instances, and mutating one leaves the others untouched. Reducing the count below `selectKzIndex` no longer throws in `updateLinVisibily`. After a reload, an edit lands in the new `mqttM21`'s last route, and `selectRouteId` matches the tab index.